An e-book page shown in the app's web view can currently load any local file on the device through file URLs, not just its own content. It should only be able to read the app's bundled assets and the folder its own book was unpacked into. Any other local file request should come back empty. Pages other than e-books, and non-file requests, should behave as they do now.

Right now PageLoadWebViewClient does not override shouldInterceptRequest, so every file: request from an e-book page (kind 5) goes straight through to the WebView. That lets the page reach paths well outside the book. I'll intercept only when kind is 5 and the scheme is "file", and leave every other request to the default. A plain string check on the raw URL path isn't enough, because segments like ".." or links could lead out of the allowed folders. So I'll turn the path into a canonical File path first and compare it against "/android_asset/" and against the canonical unzip path of the EbookFragment's resource. I'll add File.separator to the unzip path so a sibling folder whose name merely starts with the same text doesn't match.

A request that is allowed falls through to super. Anything else, including a canonicalization IOException, gets an empty text/plain response rather than null, since null would let the load go ahead. The cast of owner to EbookFragment assumes kind 5 always means an EbookFragment owner, and that still needs a look. Tests should check that book files and assets load, that "../" escapes and look-alike sibling folders come back empty, and that other kinds and http requests are untouched.